The custom edit-text widgets expose their state through accessor names that read awkwardly from Kotlin, such as isDisabled, isDisplayingError and setCursorAtEnd(true). The focus listener class in app.smartsearch also has a generic name, FocusChangeListener, that does not say what it is for. Callers like ValidatedTextField and CurrencyEditText should use plain Kotlin property names and a clearly scoped listener name, so the code reads consistently.

ValidatedTextField keeps two mutually exclusive states on its inner editText: error display and disabled. setIsDisplayingError clears the disabled state first if it is set. It then shows or hides text_view_error_message and stores the flag on editText. setIsDisabled does the reverse. Both helpers only ever pass false to each other, so they cannot recurse. All of this reads and writes editText.isDisabled and editText.isDisplayingError. The widget's properties are being renamed to disabled, displayingError and cursorAtEnd. So the call sites here have to follow: the two helpers in this file, and CurrencyEditText, which moves from setCursorAtEnd(true) to assigning cursorAtEnd = true. The mutual-exclusion logic itself stays exactly the same. Only the accessor names change.

The FocusChangeListener in app.smartsearch becomes ValidatedFieldFocusChangeListener. It is still built with this and assigned to editText.onFocusChangeListener at the end of attribute parsing. I also need to check other users of the old listener name and of the old edit-text accessors, probably including XML bindings or other fields. Tests should pin down that turning on the error state clears disabled and the reverse, that error-message visibility follows the flag, and that focus changes still reach the listener.